The print preview screen is hard to follow and partly wrong at the framework edges. It reaches the activity, context, arguments and view lifecycle owner through short, unclear methods and fields. Its destroy hook marks the superclass call as made without running it. The print button casts the fragment's context to the host activity type. I want the fragment written against the standard Fragment lifecycle and accessor names, with real superclass calls and a print path that works with the context the fragment actually gets. Behaviour for users should stay the same, and the code should be readable.

Right now PrintPreviewFragment gets its activity through z(), its context through B(), the view lifecycle owner through I(), and the required activity through m0(). It reads its arguments straight from mArguments and overrides lifecycle hooks called W() and c0(). It is unclear what those names stand for, so every reader has to work out what they mean. Some of these habits also change behaviour. c0() sets mCalled to true so the fragment's super-call check passes, but the superclass teardown never runs. Only then does it clear the main handler's pending posts.

I'll move everything to the standard names: getActivity(), getContext(), getViewLifecycleOwner(), requireActivity(), getArguments(), onDestroyView() and onDestroy(). The destroy hook gets a real super.onDestroy() call before mainHandler.removeCallbacksAndMessages(null). That way the superclass cleanup runs, and queued posts still cannot fire after teardown. I could keep the mCalled assignment and just rename the method, but that skips framework cleanup on purpose and depends on an internal field, so I'm not doing that. The comments that mention W also need to say onDestroyView, so they stay true.

The print button handler has the real risk. It casts getContext() to HostActivity. In this fragment the context is probably a FragmentContextWrapper from the Hilt view component manager, not the activity itself, so that cast looks like it would fail. I'll cast to FragmentContextWrapper and pass that to FragmentPoster and PrintRunnable. Those classes need checking to confirm they accept that type. The cast still throws ClassCastException for any other context, and the comment should say so plainly. The task wrapper call also changes from start() to showDialog(). TaskWrapper needs checking to confirm that method exists and shows the same progress UI. It must still run before the background work begins.

Smaller cleanups come along with this. The paper title text is built with TextJoiner.joinToBuilder(title, "("). A plain StringBuilder with appends gives the same "title(size)" result and drops the import, so I'll use that. The choice between inchSizeText() and mmSizeText() still depends on inchWidth being non-zero. getRootViewId() becomes getNavDestinationId(), and it keeps returning the same id. That only compiles if BaseFragment declares the new name, so the base class and every other subclass, such as ChangeBgPositionFragment, have to change together.

Edge cases: decreaseCount and increaseCount still do nothing when getContext() is null, the same as the old B() check. The back callback now registers against getViewLifecycleOwner(). Since onViewCreated can run more than once, it should re-register cleanly each time the view comes back. If arguments are missing, the fragment still navigates up through findNavController(requireActivity(), nav_host_fragment). requireActivity() throws rather than returning null, and that matches what m0() appears to have done. The loadAll() observer is also bound to the view lifecycle owner, so it detaches in onDestroyView.

Tests should pin down several things. onDestroy must reach the superclass, and pending main-handler callbacks must not run afterwards. The title text must read as title, "(", the size text and ")" for both inch and millimetre papers. Tapping the print button from a fragment hosted by a Hilt activity must not throw, and it must show the task dialog before printing starts. getNavDestinationId() must return the same destination id as before. The back callback must be enabled after view creation and dropped once the view is destroyed.